When the 师资展示 (teachers) tab of a training plan's detail is opened while the network is down, it shows the error cover with "点击重新加载". Once the network is back, tapping reload fetches the teachers, but the cover stays in front of the list. A successful reload should show the teacher list.

In CoursePlanTeacherFragment, when data comes back, an empty list calls errorHandling.loadFail with LAYOUT_EMPTY. A non-empty list only gets passed to getTeacherListAdapter().setList(dataList). Nothing ever clears a cover that an earlier failure put up. On a first load that succeeds, no cover exists, so the bug stays hidden. After a failed request followed by a successful reload, the error layout stays in front of a filled list. I will call errorHandling.loadSuccess() after setList on the non-empty branch, so the state flips back whatever came before. The other route would be to hide the cover in the reload click handler. That would hide it even when the retry fails again, so tying it to the data result is the right place.

For the test in PlanCourseTest, I open the plan detail and find the teacher fragment's own view, because other tabs probably have covers with the same text. Then I stop the shared BackendServer, tap 师资展示, and expect "点击重新加载" inside that view. I restart the server on the same port in a finally block so later tests are unaffected. Last, I tap reload and expect "周岚" to appear.